The classify content list screen (the tabbed list of a category's sub-categories and their articles) does not survive being recreated, for example on rotation. The activity adds its list fragment again on top of the one the system restores, and the per-tab fragments cannot be rebuilt by the system because they take their data only through a constructor with arguments. After recreation the screen should show the same single set of tabs with their articles loaded. The tests should also cover the other behaviours this screen promises: tapping an article, falling back to cached data, and the ask button.

Right now `RaiderClassfyContentListActivity.onCreate` always begins a transaction and adds a new `ClassifyListFragment` to `R.id.content_frame`. On a fresh start that is correct. On recreation the support fragment manager has already restored the previous fragment from saved state, so a second one is stacked on top. Underneath that, `ClassifyItemFragment` has only a four-argument constructor that writes `subId`, `subTitle`, `gameId` and `gameTitle` into fields. When the system restores the tab fragments it instantiates them with a no-arg constructor, which doesn't exist, so restoration fails. Even if it were added, the fields would be empty.

I fix both sides. The activity adds its fragment only when `savedInstanceState` is null and otherwise leaves restoration to the fragment manager. `ClassifyItemFragment` gets an empty public constructor. The existing constructor now packs the four strings into the arguments bundle as a string array, and `onCreate` reads them back. Arguments are saved and restored by the framework, so the values survive recreation with no onSaveInstanceState plumbing of my own. I could lock the orientation or declare config changes in the manifest, but that only hides the problem: process death and other configuration changes would still break the screen. Retaining fragment instances would also work, but it is heavier than a guard plus arguments.

One edge case: the no-arg constructor exists only for the framework. Anyone who calls it directly gets no arguments, and `onCreate` would fail on `getArguments()`. That is acceptable as long as the app code keeps using the four-argument form. Callers of `new ClassifyItemFragment(...)` don't need to change, because the signature stays the same.

For the test, I split the old `open` helper into `start`, which returns the `ActivityController` after `setup()`, with `open` just calling `.get()` on it. That lets a test call `controller.recreate()`. The recreation test should pin down exactly one fragment in the activity's fragment manager, which catches the double-add, and two children in the indicator's tab row. It should then wait for the current list to fill with the expected rows, which shows the restored tab fragment got its arguments back and loaded from the server. The tabbed model JSON is now used twice, so I pull it into a constant.

While I'm here, I extend the coverage. Clicking the first row of the current list should start `RaiderDetailActivity` with `news_detail_newsid` "1002". For the cache fallback, I open an untabbed category once so its data is loaded. Then I route `raider/classify` on the test server to a 500 and open the same category again, expecting the same rows. The test server is probably shared across tests, so I re-register `CategoryEndpoints` in a finally block so later tests aren't poisoned.

The search test becomes a search-and-ask test. Clicking `iv_editor` should start `AskActivity`. I'm not pinning the extra key names here, so I collect all extra values and check that both the game id "0" and the title "星海远征" are present. I also assert two entries under the `ActionLogger` tag, one for each button, so that dropping either log call is caught.